The base fragment attaches its root-view window-insets listener through the project's own compatibility wrapper rather than the standard AndroidX API. We want fragments to rely on AndroidX for this. Inset handling on the root view must keep behaving the same, so the custom wrapper can be retired.

Right now BaseFragment, in onViewCreated, builds the binding from the view and then calls InsetsCompat.setOnApplyWindowInsetsListener on binding.root, passing DispatchAdapter(4). That InsetsCompat helper is a local shim sitting in front of what AndroidX already provides. I want to call ViewCompat.setOnApplyWindowInsetsListener directly, keeping the same root view and the same DispatchAdapter(4) argument, and swap the import from app.viewcompat.InsetsCompat to androidx.core.view.ViewCompat.

This only compiles if DispatchAdapter implements the AndroidX OnApplyWindowInsetsListener interface. If it currently implements a listener type from the shim, I have to change it too, and probably its use of insets to WindowInsetsCompat. I also need to search for other callers of InsetsCompat before removing it. A test should check that dispatching insets to a fragment's root view still reaches DispatchAdapter and produces the same padding or consumption as before.